The unit detail screen misbehaves in several ways. Choosing "failed" with the radio buttons does not load the warehouse list, although answering the dialog does. After a unit lookup, the model year quietly becomes whatever the spinner shows, so a server year that is not in the list is lost. A barcode with a pipe but fewer than four fields crashes the screen. A scan made while offline leaves a unit number that was never looked up. A malformed server response can hang the screen. The sibling unit detail screens need the same fixes.

When the failed radio option is chosen in onCheckedChanged, the code sets WHType to "2", shows the defect frame and starts only getDefectiveListAsync. The comment above it admits that this branch loads only the defect list, unlike the dialog answers. So a user who takes the radio path never gets the warehouse choices. I will also start getWHListAsync there, before the defect list, and trim the comment so it no longer describes the gap.

The model year has a subtler cause. SearchDefectiveOrNotAsync stores the server's year in MYear, then calls setSelection(getIndex(spnMYear, MYear)) and only then disables the spinner. The listener copies the selected item into MYear whenever it fires, so that setSelection overwrites the server value with the spinner's item. If the year is missing from the list, whatever position getIndex returns wins. The fix is to disable the spinner first and to have onItemSelected assign MYear only while parent.isEnabled(). I prefer this to removing the setSelection call, because the spinner should still show the matching year when one exists. I check at callback time rather than relying on a flag, because the spinner probably delivers the selection callback later rather than inside setSelection. By then the spinner is already disabled, which is exactly the state I want to read. Manual choices before a lookup still update MYear as before.

The barcode guard is contains("|"), yet the code then reads split("\\|")[3]. A code such as "U1|x" passes the guard and throws ArrayIndexOutOfBoundsException. I will require split("\\|").length > 3 instead, which matches what the comment already says about needing at least four fields. Shorter codes then take whatever the non-pipe branch does, probably the invalid-scan message, and I should confirm that. Because Java's split drops trailing empty fields, "U1|x|BU|" also counts as too short. That is fine, since it has no make.

In the two branches where the internet check fails, UnitNo probably already holds the scanned value, yet no lookup ran. A later save could then go out with an unverified unit. I will clear UnitNo to an empty string before showing the no-internet toast, so the screen behaves as if nothing was scanned.

The three XML parsing loops catch XmlPullParserException and IOException, print the stack trace and carry on. When xpp.next() throws, eventType does not advance, so the loop can spin forever on a bad or truncated response. Breaking out of the loop in both catch blocks stops it, and publishProgress then reports however many records were counted up to that point.

The same spinner guard, barcode length check, UnitNo clearing and loop breaks apply to IntraStateUnitDetailActivity, IntraDistrictUnitDetailActivity and DefectiveUnitDetailActivity. Other screens with the same code probably need a look too. Tests should cover these cases. Choosing failed should start both list loads. A lookup that returns a year missing from the array should keep that year in MYear while the spinner is locked. A three-field barcode should not crash, and a four-field one should still parse. An offline scan should leave UnitNo empty. A malformed XML stream should end parsing instead of looping.